The storage helper that holds app config (H5 host, review flag, match minimum and similar) now exposes its values as Kotlin properties rather than paired get/set methods. Callers still use the old getter and setter calls, so screens like the anchor detail page no longer match the helper's API. Every call site should read and write these values as properties, such as `StorageHelper.h5Url` and `StorageHelper.reviewVersion`, with no change in behaviour. This keeps the project building and makes config access read the same way everywhere.

In the anchor detail activity, StorageHelper is used in two ways. The review flag is read with getReviewVersion() and compared with the exact string "True". If it matches, clCall is hidden and clCall2 is shown; otherwise clCall stays visible. Private picture and video URLs are built with getH5Url(), then a slash, then the relative path from privateUrlInfoVO. That includes the cover, each privateVideos entry's cover and chat URL, and each privatePics entry. Now that the helper's values are properties, I switch these reads to reviewVersion and h5Url. Everything else stays exactly as it is: the "True" comparison, the slash concatenation, the ImageEntity fields, and clearing picList before it is refilled.

I am deliberately not touching anything else in these blocks. The force-unwraps on privateUrlInfoVO, the odd indentation, and variable names like beigPicUrl are unclear but have no bearing on this change. Tidying them would mix behaviour questions into what should be a mechanical rename. The same rename has to happen across other callers: HomeFragment, HomeChildFragment, MainVM, VideoMatchActivity, EmailVM, the web bridge config, PermissionXActivity and the recharge helper. In the recharge helper, setProductID stays a method call while bizId and payMoney become property assignments, so not every setter has turned into a property. The SessionUtils calls also change: getVIP() becomes VIP and the session assignment becomes setSession(it). I still need to check the remaining files for any leftover getX()/setX() calls on these helpers.

Nullability is the edge case that matters. If h5Url or reviewVersion is declared with a different nullability than the old getters returned, the concatenation or the equality check could quietly produce "null/…" or never match. I will check the property types. A test should confirm that a stored review flag of "True" shows clCall2 and hides clCall, that an empty flag shows clCall, and that image and video URLs come out as the H5 host plus "/" plus the relative path.